The request code for opening the teach/business-opportunity edit screen (2025120401) and its success result code (2025120402) are written as bare numbers in many places that launch or listen for that screen. Every launcher and listener should share one definition owned by the edit screen, so a typo or a changed value cannot quietly stop lists from refreshing after an edit.

At the moment, OrgenizationNomalActivity's onActivityResult calls reloadDataList when requestCode equals the literal 2025120401 and resultCode equals DiscoverViewModel.EDIT_RESULT. The same literal appears where the edit screen is started from fragments, menu actions and DiscoverDetailActivity, and in the listeners in XunfuTeachListFragment, XunfuTeachSearchFragment and DiscoverListFragment. The edit screen's save and delete paths return 2025120402 as a literal too. Nothing ties a launcher to its listener except matching digits. I want to put named REQUEST_CODE and RESULT_CODE constants on TeachBusinessEditActivity and point every site at them. The activity owns the contract, so that is a better home than DiscoverViewModel or a per-caller constant.

In this activity the change is small. I import TeachBusinessEditActivity and compare against its REQUEST_CODE. I keep DiscoverViewModel.EDIT_RESULT as the result check, because changing what counts as a successful edit is a separate question. The OrgenizationSettingActivity branch stays as it is. The constants must keep the old values so behaviour does not change. I should still grep for any remaining 2025120401 or 2025120402. A test should check that a result arriving under REQUEST_CODE with EDIT_RESULT still triggers reloadDataList.